On the account screen, tapping "View Orders" does nothing, so users have no way to reach their list of placed orders from there. That entry should open the screen showing all orders the user has placed, the same way other account entries open their screens.

In AccountListActivity, the group-click handler checks each header title by string equality and starts the matching activity for entries like "Refer & Earn". The "Wallet" branch is empty, and "View Orders" has no branch at all, so tapping it is silently ignored. The fix is one more equality check on "View Orders" that starts ViewAllOrdersPlacedActivity with an explicit Intent. That matches the existing pattern. Refactoring the chain into a map or switch would be cleaner, but it is out of scope here.

Because matching is on exact text, the test should tap by the visible label "View Orders". It belongs in the existing account flow in AccountJobsTest, right after the share assertion. There it should tap that entry and assert that the next activity is ViewAllOrdersPlacedActivity, using the same tap and App.next helpers as the other steps. The test file needs the import for the new activity class.